The image picker test that presses Done fakes its own touch: a hand-built down and up at a fixed offset from the button's corner. It should press Done the way the puzzle tests press rows, through one shared finger helper.

Right now the last step of this test uses the location already held in at. It then dispatches an ACTION_DOWN and an ACTION_UP at at[0] + 10, at[1] + 10, both stamped with the same time t, and then idles the main looper. The puzzle tests already do this more carefully in a private finger method. That method aims at the view's centre, gives the up 50 ms after the down, and goes through the activity's window so that whatever is drawn on top takes the touch. Two copies of the same gesture will drift apart.

I'll move that gesture into a static finger(Activity, View) in AlbumFiles, next to the existing tap helpers, and have it idle the looper itself. The puzzle test's finger then just passes the row's itemView. Here, finger(a, done) replaces the loop and the trailing idle. Once that is done, I need to check whether at is still used earlier in the test, and whether this file needs an import for the helper. The test should still pin down that a touch on Done, after the grid is laid back below the bar, finishes the activity.